When the storage permission request is denied after the page has already left its activity, the denial callback can crash, because it checks permissions against a missing activity. The denial handler should do nothing once the page has no activity, rather than failing.

Today `b` in `StoragePermissionListener` handles a denied request. It checks `requestCode == 100`, then calls `com.yanzhenjie.permission.a_2.a` with `this.page.getActivity()` and the read and write external storage permissions, and only after that tests whether the activity is non-null. The null test comes too late. If the page has been detached, the helper already got a null context, and it probably throws before the guard is reached. So the guard protects nothing.

The fix is to reorder the conditions so the activity null check runs right after the request-code check. Short-circuit evaluation then skips the permission lookup when there is no activity. The logic is otherwise the same, and the branches inside are untouched. I am not adding a separate early return because the combined condition already reads clearly. A test should cover a denial with request code 100 while `getActivity()` returns null and confirm there is no exception and no dialog. It should also confirm that a denial with an attached activity still reaches the rationale or settings path.